Fragment code such as the nominee relation picker gets its context through an unclear call, S0(), in many click listeners and callbacks. Readers can't tell what that call guarantees. The wanted outcome is that these sites use the standard, self-describing fragment API for getting a context that must be present. Behaviour should stay the same.

In the relation picker listener, both click branches check that the NomineeFragment owner is non-null. Each then fetches a Context through nomineeFragment.S0() and reads popUpBinding, which throws if it is unset. A comment there already says the fragment must be attached when the click happens. That matches requireContext(): it returns the context or throws if the fragment is detached. S0() probably does the same under an unclear name, so I'm renaming the call to requireContext() rather than switching to getContext() with a null check. A null check would change how a detached click behaves.

The same S0() call shows up across other listeners and lambdas: the dropdown listeners, the session-expired callback, the page-change listener, recent items, transaction submit and the FD click handler. All of these need the same replacement. The transaction lambda's q0() guard means isAdded(), so that becomes isAdded() too. I'll still check the remaining fragment call sites. A test should confirm that clicking either dropdown branch while attached still opens the picker with the fragment's context.